The content menu lists favourite categories: Recently played, Liked songs, Playlists, Station, Albums and Artists. Tapping one of them does nothing today. Each entry should open its category when tapped, so users can get to their favourites from the menu. Some menu layouts do not have these entries at all, and those layouts must keep working.

The view setup in this fragment already finds the settings button, the internet status text and the content layout. Nothing looks up the favourite-category entries, though, so they have no click handling. I am adding one small helper that takes a view id and a category title. It finds the TextView, attaches a listener that calls openFavoriteCategory(title), and returns the view so a field can keep it. Six near-identical findViewById-and-setOnClickListener blocks would be worse. The helper keeps each entry to one line and keeps the id tied to its title.

The main edge case is a layout without these ids. findViewById returns null there, so the helper skips the listener and the field stays null. Any later reader of recentlyPlayedText and the other fields must check for null, the same way the muzo2-only views are handled. The fields themselves need declaring. openFavoriteCategory needs to exist and map each title to its page; note the title "Station" is singular while "Liked songs", "Playlists", "Albums" and "Artists" are plural, and the mapping must match that exactly. A test should check that tapping each entry opens the matching category, and that inflating a layout without the entries does not crash.